The bid management screen misbehaves in three ways. If the earnest-money dialog is confirmed with the amount left empty, the app fails instead of warning that the deposit must be at least 2000 yuan. An expired bid still offers a tappable button, and can even offer "确认中标". And a bid whose order is placed shows "发货" when the bidder should be confirming that the offline payment has arrived.

In the earnest-money dialog's click handler, when position is 0, the code calls Double.valueOf straight on etText's contents. An empty string makes that throw, so the user never gets the "保证金不得低于2000元" HUD. I want to read the text once, treat an empty string as below the limit, and only parse when something is there. Non-numeric text that isn't empty still isn't handled, so that needs a look later. Expiry handling has two gaps. The expired branch colours btn1 and labels it "已过期" but never disables it, so the click handler can still run. The later isOrder == "-1" branch also enables the button and relabels it "确认中标" with no check of the date, which undoes the expired state.

My fix disables btn1 when compareDate reports 1. I'd rather guard the "-1" branch with the same compareDate check than move the expiry check to run last, because that keeps each branch correct on its own terms. For isOrder == "1", the label becomes "确认收款", matching the flow where the buyer pays offline and the winning bidder confirms receipt. I still need to check what the click handler does in that state. Tests should pin down three things: an empty amount producing the 2000-yuan HUD, a won bid showing "确认收款", and confirming it ending with "已确认收款".